Verse text and translation in the sura view come out much larger on high-density screens than on low-density ones, so the same zoom setting gives very different sizes per device. The base size should look the same regardless of screen density, with the user's zoom added on top.

In SuraAdapter's row view, each verse and translation TextView gets its size from getResources().getDimension(R.dimen.verseItemSize or verseTransItemSize) plus the zoom offset `size`. getDimension returns pixels, but setTextSize(float) reads its argument as sp. The density is therefore applied twice: once when the dimen is resolved to pixels and again when the sp value is rendered. On dense screens this inflates the text. The existing comment only says the added size is the same for text and translation, which stays true.

I could pass the dimension pixels to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). But then the zoom offset would have to be converted to pixels too. Dividing the dimension by the display metrics' scaledDensity turns it back into sp and keeps `size` in sp, with minimal change. The same fix applies to SearchAdapter, SearchIntoSuraPage and VoicesList, which share the pattern. A test should check that, at zoom zero, the rendered size matches the declared dimen at several densities and font scales.